The shared view-action callback handles two jobs that have nothing to do with views. One is shutting down the data store when its work ends. The other is starting a drag-and-drop gesture. The drag-and-drop path also sits in the fallback branch, so any unmapped action id is quietly treated as a drag start and fails with a confusing cast error. These jobs should be handled by the code that owns them. An unknown action id should fail clearly and at once.

Right now `ViewActionHandler` switches on an action id. Case 22 casts the target to `DataStoreImpl`. If the incoming `Throwable` is non-null, it posts a `Final` state through `impl.h.b`. It then closes the `StorageConnection` held in the lazy `impl.j`, but only if that lazy value is already initialized, so shutdown never creates a connection. The default branch casts the target to `DragAndDropStartDetectorScope` and calls `k` with the packed value of the `Offset`. Any id without its own case therefore falls into drag-and-drop handling. A wrong id only shows up later as a `ClassCastException` far from where it went wrong.

I want to move both callbacks to their owners instead of giving the drag path its own numbered case. An explicit case would remove the catch-all problem, but the view dispatcher would still depend on data store and Compose internals, and those imports would stay. Once both are gone, the default branch can throw `IllegalStateException`, so an unmapped id fails inside the dispatcher itself. The data store replacement has to keep two guarantees. It posts `Final` only for a non-null cause, and it closes the connection only when the lazy value was already initialized.

Every place that builds this handler with id 22, or with the id that used to fall through to the drag path, still needs a look and has to switch to the new owners. If any are missed, they will now throw. Tests should check four things. First, a null cause posts no `Final` state. Second, a non-null cause posts one. Third, an uninitialized connection stays uncreated and is not closed. Fourth, the drag start still receives the offset. A test should also confirm that an unknown id throws.